The quiz engagement view no longer lines up with the reworked theme module, the regenerated view bindings for the engagement layout, or the way string and animator resources are now referenced. As a result it does not build. It needs to pick up the current theme type and the current names of its colors, button styling, share flag and quiz feedback colors, plus the renamed player view in the engagement layout. The quiz should render exactly as before: same fonts, colors, text case, share visibility and answer feedback. Other screens are being moved to the same conventions.

Today `QuizEngagementView` resolves its styling through `getThemeStyle()`, which returns a `Theme` from `themeHolder.resolve(context)` on every call, with nothing cached. It styles text through free helpers such as `applyFont(view, font)` and `applyTextCase(view, textCase)`. It reads colors from `colors.text.primary` and `colors.text.secondary`, and button styling from `buttons.background` and `buttons.text`. Correct and incorrect feedback come from `engagementUnits.feedback`, and share visibility from `player.showShare`. It hides the player through `binding.playerView` and reaches resources through `app.res.AnimatorIds` and `app.res.StringResIds`. All of these targets have moved or been renamed, so the file stops compiling.

The engagement binding is the clearest case. `QuizEngagementBinding` now exposes the player as `storytellerEngagementPlayerView`, next to the background image and the overlay container, so both places that set the player view to `GONE` need the new name. Both places have to stay. The summary can be reached without passing through the question branch, so `renderSummary()` must keep hiding the player on its own. The question and summary bindings keep the field names I already use, such as the spacers, answer containers, footer count texts, `nextButton` and `storytellerQuizSummaryShareContainer`. Those call sites should not need to move.

For resources, I could rewrite every reference to `R.string.…` and `R.animator.…`. Instead I'll import `app.R.animator` and `app.R.string` under the existing aliases `AnimatorIds` and `StringResIds`. That keeps call sites like `StringResIds.quizFinalScore` unchanged and matches how the chooser wrapper is being migrated (`resources.R.string as StringResIds`). It is still worth a look that `quizFinalScore` and the animators this view loads actually live in `app.R`. The new binding classes reference `com.torsano.R`, so a mismatch is plausible.

On the theme side, `getThemeStyle()` becomes `UiTheme.Theme`, resolved through `themeHolder.resolveTheme(context)`. It still resolves on every call, as its doc comment promises. The text helpers become receiver-style calls: `storytellerQuizFinalScore.applyFont(font)` and `nextButton.applyTextCase(textCase)`. I need to confirm those extensions accept the font and text-case types the new theme hands out. The field mapping is mechanical but needs care. `colors.text.primary` and `colors.text.secondary` become `colors.black.primary` and `colors.black.secondary`. `buttons.background` and `buttons.text` become `backgroundColor` and `textColor`. `player.showShare` becomes `showShareButton`. The feedback colors move to `engagementUnits.triviaQuiz.incorrectColor` and `correctColor`. I should check that `colors.black` really carries what the old text palette meant, so the footer counts, answer text and final score don't silently change color.

The logic itself stays as it is. All four answer slots are restyled. Only slots that have an answer remain visible, and a null question hides every slot. The incorrect tag appears only on the selected wrong answer, and the correct tag appears on every correct answer. Background color animation runs in the view's coroutine scope only when the selection is animated, and the color is set to its final value if that scope is cancelled. The share container is visible only when the theme flag is on.

A test should pin down a few things. The player view is gone in both the question and summary paths. The share container follows `showShareButton` in both directions. The correct and incorrect answer backgrounds end up at the `triviaQuiz` colors. The next button takes the button background color, text color and text case. The final score string is formatted with the total score and the question count. The other migrated screens, such as poll, which now goes through its item and answer view interfaces, need the same treatment, but that is separate from this view.